The reflection test checks file lookup by symbol and by filename, plus error responses, but it never checks the all_extension_numbers_of_type request. A regression in answering that query would go unnoticed. The test should confirm that asking about test.Req returns its type name and an empty list of extension numbers.

ReflectionTest already drives the reflection service through the ask helper. It asserts that file_containing_symbol and file_by_filename both resolve to echo.proto. It also asserts that an unknown symbol such as test.Nothing yields an error_response with code 5, and it probes the host request for an error. Nothing exercises all_extension_numbers_of_type, so that branch of the service is untested. I want to add the check next to the other successful lookups, before the error cases, so the file reads as successes first and then failures.

The check asks for extension numbers of test.Req and pulls out the all_extension_numbers_response map. It asserts that base_type_name echoes "test.Req" and that extension_number is an ArrayValue of size zero, since test.Req probably declares no extensions. Comparing via toString avoids depending on the exact string value type. Casting to ArrayValue and calling size pins down that the field is a repeated list, not something that is absent or null. No production code needs changing for this.